When a new contract is processed, its sale lines (consumables such as gloves) do not appear on the hire docket that gets written. Only the rental lines reach the docket. Sold items should be recorded on the docket as well, linked back to their contract line, so that dockets and billing reflect what the customer took.

When ProcessNewContract builds the hire docket, it walks the rental lines and records plant movements, then calls saveAllDetails. It never touches the contract's sale lines (h.getSaleLines(), which hold Codetail rows), so hmsales gets no rows. Hmsales can already be read as a docket detail line, but there is no convenient way to build one from a contract line. I'll add a static factory, Hmsales.of(Hmhead, Codetail). It copies doc_type, doc_number and location from the docket header. From the Codetail it copies contract_location, contract, contract_line, product and qty. The int casts on location and lin are needed to match the column types.

A factory is better than building the row inline in ProcessNewContract, because other processes will probably need the same mapping. Then ProcessNewContract adds one Hmsales per sale line to docket.getSaleLines() before saveAllDetails. A test should run a new contract that has a sale line and check that hmsales holds a row for location 88 with the contract, line, product and quantity carried over.